The refresh indicator in this Shoutcast radio activity calls `MenuItemCompat.b` and `MenuItemCompat.a`. These names are unclear and probably do not match the support library's `MenuItemCompat` API. Starting and stopping the refresh spinner should use the standard, readable calls, so the activity builds and is easy to maintain.

`setRefreshIndicatorStarted` calls `MenuItemCompat.b(refreshMenuItem)` and clears `progressActive` when the menu item exists. When it doesn't, it sets `progressActive`, probably so the spinner can start once the menu is created. `stopRefreshIndicator` calls `MenuItemCompat.a` when the item exists and then clears the flag. The one-letter methods say nothing about what they do, and probably don't resolve against the real `MenuItemCompat`. From the start/stop meaning, `b` maps to `expandActionView` and `a` maps to `collapseActionView`.

Some sibling activities call `android.support.v4.view.g` and need the fully qualified `MenuItemCompat` name. This file already refers to `MenuItemCompat` by its simple name, so I'll keep that and only rename the methods. The null checks and `progressActive` handling stay as they are. The other activities with the same pattern need the same fix. A test should check that starting expands the action view, stopping collapses it, and a null item only toggles the flag.